The list screens declare their adapters with a mix of types: BaseListAdapter, BaseAdapter, RecyclerAdapter and BaseRecyclerAdapter. CourierListActivity's createAdapter still returns BaseListAdapter even though the courier adapter is recycler-based. The list screens should all declare one adapter type so the base classes and subclasses stay consistent.

CourierListActivity extends BaseRecyclerActivity and imports BaseRecyclerAdapter from com.tellelia.http. Its createAdapter override is still declared to return BaseListAdapter from com.tellelia.base.adapter, and it just forwards to createCourierAdapter. The other list screens are moving to BaseRecyclerAdapter: ConditionDetailActivity, ArticleAndCommentDetialActivity and the message and program fragments. I'm bringing this one in line. I'll change the return type to BaseRecyclerAdapter and drop the BaseListAdapter import, since nothing else here seems to use it.

This only compiles if createCourierAdapter's declared return type can be assigned to BaseRecyclerAdapter. I need to check that method. I also need to check what the abstract createAdapter in BaseRecyclerActivity now declares, because the override must match or narrow it. A build is the real test here. Beyond that, the courier list should still load, show its rows and respond to clicks as it did before.